The time-helper notice rows load a background image for their layouts through Glide, but the anonymous target classes refer to Glide types and callbacks by short, unclear names (a class `n` under `com.bumptech.glide.g.b`, a callback `a`, a transition type `g.a.c`). They should use Glide's public, readable target and transition types instead, so the adapter builds against the Glide library the project depends on and stays understandable. The visible behaviour should not change: each notice layout gets the loaded bitmap as its background once loading finishes.

Two branches of the adapter, for `ll_notice_bg5` and `ll_notice_bg4`, call `ImageLoader.loadImage` with the notice's `getBgimg()` URL. Each passes an anonymous subclass of `n<LinearLayout, Bitmap>` built around the layout, and overrides `a(Bitmap, com.bumptech.glide.g.a.c<? super Bitmap>)`, which wraps the bitmap in a `BitmapDrawable` and sets it as the layout's background. As the comment says, the background appears only when the load completes, and until then the layout keeps its old one. The problem is the names. It is unclear what `n`, `a` and `g.a.c` are, and they probably do not match the public Glide API the rest of the project is moving to. The push receiver is moving to `SimpleTarget` and `Transition` with `onResourceReady` in the same way.

I will use `ViewTarget<LinearLayout, Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I prefer it over `SimpleTarget` here because each load belongs to a specific view. That lets Glide track the request on the layout, and probably cancel a stale load when the row is rebound to another notice. The push receiver has no view, which is why `SimpleTarget` suits it there. The callback body stays the same. `@Override` is important because a wrong name or signature then fails to compile instead of silently never running.

I still need to check that `ImageLoader.loadImage` accepts this target type. A test should confirm that a notice with a background image ends up with that bitmap as the layout background, in both branches.